The sleep sound code has two player singletons with confusing names: SleepSoundPlayer handles a single sound, and SleepSoundPlayer2 handles several sounds layered into a mix with per-sound volumes. Nothing in the name "Player2" says what it does, so anyone reading SleepSoundManager has to open the class to learn that it is the mixing player. Give the multi-sound player a name that says it handles mixes, and update every use in the manager. Playback, mixing, favorites and volume behaviour must not change at all.

SleepSoundManager coordinates two singleton players. SleepSoundPlayer plays one sound at a time. SleepSoundPlayer2 keeps a LinkedHashMap of MediaPlayers keyed by code, with prepared states and volumes per code. The manager sends each call to one of them. playSound, playMix, removeSound and setVolume go to the multi-sound player. playSingle goes to the single one and first releases the mix. isPlaying and stopPlayback touch both. The trouble is that SleepSoundPlayer2 reads like a second version of SleepSoundPlayer, not like a different job. A reader has to open the class, or notice calls like isAnyPrepared and buildFavoritesModel, to work out that it is the mixer.

I'll rename the class to SleepSoundMixPlayer. That name matches the manager's own wording: isMixing already asks this player whether anything is prepared, and playMix already goes to it. Other options are a longer name like SleepSoundMultiPlayer, or merging both players into one class. A merge would be a behaviour change, not a clarity fix. The two classes really do have different state, one MediaPlayer against a map of them, so keeping them apart and only fixing the name is the smaller, safer step. Inside the class, the static instance field, the getInstance return type, the synchronized lock on the class literal and the constructor call all take the new name. The double-checked lazy init itself stays the same. The file moves to match the class name.

In the manager the edit is purely mechanical: every SleepSoundPlayer2.getInstance() becomes SleepSoundMixPlayer.getInstance(). That covers the constructor's setPreparedListener registration, playSound, release, reset, getCurrentFavorite, getCurrentCodes, getSelectedCodes, getVolume, isMixing, isPlaying, isSelected, stopPlayback, resume, playMix, playSingle, removeSound and setVolume. The order of calls around each one has to stay exactly as it is. For example, playSound releases SleepSoundPlayer before playing on the mix player, and playSingle releases the mix first. The playbackState values posted (0, 1 and 2) also stay the same.

The main edge case is the listener registration in the constructor. Since the manager registers itself on both singletons, missing it would break the onPrepared callbacks. A plain rename keeps it in place. getInstance is package-private, so callers should be limited to the same package. Still, I need to search the whole project for any remaining SleepSoundPlayer2 reference: other classes, tests, comments, ProGuard or R8 keep rules that name the class as a string, and any reflection or logging tags. The compiler will catch the Java references but not string-based ones, so those need a manual look.

Nothing persisted should depend on the class name. Favorites are built from codes and volumes, not from the player type. I'll probably confirm that buildFavoritesModel and getResCodesAsString don't write the class name anywhere, so saved mixes still load after the upgrade.

Behaviour doesn't change, so tests should pin down that it stays the same. Playing two sounds should make isMixing and isPlaying true, and getSelectedCodes should hold both codes. setVolume and getVolume should round-trip per sound. removeSound of the last sound should move the state to stopped. playSingle should clear the selected codes. stopPlayback followed by resume should restore playback. If existing tests name the old class, they get renamed too, and they should pass unchanged apart from that.